The category and bill DAO classes are written against opaque base types and single-letter methods: the database type is s0.h_2, statements extend s0.u, transactions run through c(), h() and f(), and the entity lives in a bare entity package. Nobody can tell at a glance what any of these calls do, and the code does not line up with the Room API the app actually relies on. I want these DAOs expressed in terms of the real Room database and shared-statement types and the app's proper entity package, with the same SQL and the same transactional behaviour.

Today CategoryDeleteDao holds three nested statement classes that extend s0.u and override b() to return their SQL: a soft delete of bills by category_sync_id, a soft delete of the category by id, and a shift of positions for rows of the same type above a given position. Its deleteCategory wraps the default CategoryDeleter behaviour in database.c(), h() and f() inside a try/finally. Structurally that is exactly Room's SharedSQLiteStatement with createQuery(), and the RoomDatabase transaction triple beginTransaction, setTransactionSuccessful and endTransaction. The problem is purely that the names hide this, so every reader has to reverse-map the pattern in their head.

I am replacing the opaque types with the androidx ones directly rather than adding wrapper classes or aliases that keep the short names around. A wrapper would preserve the confusion and add an indirection for no gain; the constructors already take the database and pass it to super, so swapping the parameter type to RoomDatabase and the base class to SharedSQLiteStatement is a one-to-one rename. The SQL strings stay untouched, including the differences between them: the two delete statements set sync_status to 2, the shift statement sets it to 0, and the shift uses the uppercase T_CATEGORY name. I am not normalising any of that here, since this is meant to be a rename with no behaviour change. The Category import moves to com.ixrovio.cashbook.data.entity.Category.

This cannot be done to one file alone. CategoryDaoImpl has the same c/h/f transaction pattern in updateCategory and updateCategories; BillDao's insert, delete and update statements extend s0.u; the standalone rename, reset-position, move-to-end and shift-position statements all do too. BillDao's loadCategories takes an o.b_2 map, which becomes ArrayMap, and BillDao's declared interface moves from CategoryLoader to CategoryDao, which probably needs matching edits in that interface and in whatever constructs these DAOs. Anything else still importing s0 or entity must be updated in the same pass or the build breaks.

For tests, I would pin down that each statement's createQuery returns exactly the SQL it returned before, and that deleteCategory commits when the default body succeeds and rolls back when it throws, which the try/finally around endTransaction should guarantee. An in-memory Room database exercising a category delete — bills flagged deleted, category flagged deleted, same-type positions above it shifted down — would confirm the behaviour survived the renaming.